The background loader runnable of the page-curl image viewer still uses the viewer's old field names (mContext, mFilePath, mFileName, mImageIndex, mImageCount, mSizeFrame). The viewer and its other parts now use the new names, so this runnable is out of step. It should use the same fields, with no change in behaviour.

The run method of ImageViewPageEffect$9 checks the viewer's context and sets the file name from MainUtil.getFileName. When PrefList.mSavePos is on, it reads the saved item from DbCmp and copies the saved type, index and count into the viewer. It then posts ImageViewPageEffect$9$1 to the root frame. Every field it touches still has the old m-prefixed name. ImageViewPageEffect now declares context and mainLayout. Its sibling parts already use other new names: $8 uses itemName and path, $85 uses context and mainLayout, and PageChangeListener$3 uses pageIndex and pageCount. So this runnable is probably the one left behind. The fix is to rename only. mImageType keeps its name, because the listener still reads it.

The early return when DbCmp has no entry must stay exactly as it is. In that case nothing is posted, and I am not changing that in a rename. A null mainLayout must also still skip the post. I still need to search the other parts, such as $9$1, for any leftover old names. A test should check three things. With a saved entry, pageIndex and pageCount take item.index and item.count, and the post reaches mainLayout. With no entry, nothing is posted. With a null context, nothing is set at all.